The interstitial ad code still calls the impression tracker and click handler through their old method names: cancel, load and handleClick. The rest of the SDK is moving to one naming scheme for these collaborators, with the app-open path and renderer factory being updated too. The interstitial needs to follow that naming so it keeps building and behaving the same as the other ad formats.

Right now InterstitialAd does three things through the old names. When it tears down, it calls cancel on impressionTracker and then nulls the field. When a ViewableSource event arrives, it builds a tracker and calls load with AdType.INTERSTITIAL. On a ClickEvent it calls handleClick on a new ClickHandler. The shared collaborators are being renamed across the SDK. The app-open mediation class is switching to trackImpression and launchUrl. So these call sites have to move to destroy, trackImpression and launchUrl. Otherwise this class falls out of step with the API.

This is only a rename at each call site. The arguments stay the same, and so does the order on click: launch the URL, call the click trackers, then notify the listener. The null checks around impressionTracker and adResponse stay as they are. I'm not changing the app-open side's use of a create factory here, because this class constructs ClickHandler directly. I still need to check the whole project for other callers of the old names. A test should confirm that teardown still destroys the tracker and clears it, and that a click still launches the URL before the trackers and the listener run.